The spot position page fragment still overrides its lifecycle hooks under short, unclear names (d, L, M, N) and uses r() and E() where it means its activity and its hidden state. It also calls the JS helper methods by their old names. Its sibling trade pages are moving to the standard fragment lifecycle and to the current helper names, and this page has to move with them. Otherwise it does not build, or its show, hide, resume, pause and destroy logic never runs. The page should behave exactly as it does today.

Today this fragment builds its PbEngine with r() as the context. It overrides d(boolean) to call onPageHide or onPageShow on the web view. In L() it resets the engine's owner and receiver to pageIndex and subIndex, and then, if E() is false, it shows the page and handles firstLoad. M() hides the page. N() removes the web view's child views and destroys it, behind a null check. In the handler, the response branch sends a JSON string to the "callback" JS function through PbJSUtils.callJsMethod. The 1002 push branch forwards the bundle through sendDataToWebView, but only when the owner is 90000 with functionNO 10, or when the owner is 90002.

The sibling fragments (the CJ, WT and trade guide pages) are being switched to getActivity(), isHidden(), onHiddenChanged, onResume, onPause and onDestroy. Their JS calls go through PbJSUtils.invokeJsCallback, and the WT page uses getCurrentActivity on the activity stack. This file has to follow, or its @Override methods and helper calls stop matching what they point at. I could add bridging methods in the base class that keep the old single-letter names working, but that hides which real callback runs and leaves two names for one thing. I'd rather rename the overrides and calls directly and keep every method body as it is. For the push path that means sendBundleToView.

Some behaviour has to stay exactly as it is. super runs first in each hook. Owner and receiver are re-claimed on every resume, unlike the WT page, which sets them once when it is created, because other pages may take over the routing while this one is in the background. A resume while the fragment is hidden must neither show the page nor use up firstLoad. The 1002 owner and function filter must not change. The null guard in onDestroy stays. getActivity() can return null when the fragment is detached. Here it is only read while the engine is set up, so it is probably fine, but that is worth a look.

Any other callers of callJsMethod, sendDataToWebView, runJs or currentActivity, and any other fragments still using the old lifecycle names, need checking so that the build holds together. Tests should cover several cases. Toggling hidden should call onPageHide and onPageShow. A resume while hidden should leave firstLoad untouched. Every resume should reset the routing. Pushes should be forwarded for 90000 with function 10 and for 90002, and nothing else. The response case should pass its JSON to "callback". onDestroy should tear down the web view.